When a team plays a goal booster, a player's goals should earn an extra bonus. Today a player's game points only reflect the base scoring, where each goal is worth 6. We need a player's points, and their goal-point breakdown, to reflect that bonus when the booster applies, so boosted scores display and total correctly.

PlayerGamePoints keeps a precomputed points total and per-category helpers. getGoalsPoints returns goals * 6. Nothing adds a goal booster, so a boosted player's score comes out the same as an unboosted one. The per-goal bonus value probably already lives on Booster.GoalBonus as GOAL_BONUS_MULTIPLIER in the team model, so I'll import it instead of hardcoding a second number. I add one helper for boosted goal points, which is base goal points plus goals times that multiplier. A second helper swaps the base goal contribution in points for the boosted one. I don't mutate points or change getGoalsPoints, so unboosted callers keep their values.

This assumes points already includes getGoalsPoints. If the stored total is computed some other way, the subtraction would be wrong, so I need to check that. With zero goals the boosted total should equal points. The UI or team-score code that knows whether the booster is active still has to call these helpers. A test should cover both zero and several goals.